Resource references across the app go through separate holder classes such as IdRes, MenuRes, StringRes, LayoutRes and ResourceIds instead of the standard generated R class. This makes the code inconsistent with ordinary Android conventions. It is also harder to read and to navigate, and it can drift from the real resources. In the profile menu handling, the chapter-wise tests navigation and similar click handlers, every id, menu, string and layout lookup should refer to R directly. Behaviour must stay exactly the same: the same menu items get handled, and the same destinations and layouts are used.

The class z covers two things in what I have to touch. It navigates to chapterWiseTestsFragment with a courseId bundle. It also dispatches menu item clicks for NewCompProfileActivity. Every id it compares against comes from com.valmerix.IdRes: action_message, action_share, action_block, action_report and action_follow. The menu that produces these items is inflated in ProfileMenuClickListener. That class pulls its values from three holders, MenuRes.menu_profile, IdRes.action_block/action_follow and StringRes.block/unblock, and it attaches z as the click listener. Other listeners do the same kind of lookup through IdRes, LayoutRes and ResourceIds.

What I want is for all of this to reference the app's own R class: R.id.*, R.menu.*, R.string.*, R.layout.*. The holders add nothing except an extra name to learn. The same id could also be reached under two spellings. In z the change is mechanical. I swap the import to com.valmerix.R and rewrite each IdRes.x as R.id.x. The if/else-if chain on itemId stays as it is, and so do the bodies: subscription check, share callback, block task, report dialog, follow. I am deliberately not converting the chain to a when expression or touching the odd-looking calls like navController.l or kotlinx.coroutines.f.d. Mixing a restructuring into a rename would make it harder to confirm that nothing changed behaviourally.

I also considered keeping the holder classes and just aliasing them to R. That still leaves two names for one thing, so I prefer to migrate the callers outright. The risk is name correspondence. ResourceIds.feedback_success_message becomes R.string.feedback_success_message, which assumes that constant really was a string resource. I need to check each mapping against the resource files, not assume it. The same goes for whether menu_profile actually defines action_message, action_share and action_report under those names. The holder constants probably mirror R exactly, but I should confirm that before deleting anything.

The change has to be applied together across every file that uses these holders. That includes ProfileMenuClickListener, CourseViewClickListener, LearnButtonClickListener, LearnCourseClickListener, DispatchClickListener, RaiseDemandClickListener, YoutubeShortsDialogActivity and others, because z and ProfileMenuClickListener must agree on the id values. If one side still used a holder whose value differs from R, item clicks would silently fall through with handled still true. Once no references remain, the holder classes can probably be removed. I still need to search the whole project for remaining imports first, including Java files.

For tests, I want the profile popup pinned down. Inflating the profile menu and clicking each item should route to the matching branch in z: chat or payment for message, share URL creation, block/unblock, the report dialog, and follow. The block item title should switch between the block and unblock strings based on canBlock. Navigation from the course click should still reach chapterWiseTestsFragment carrying courseId. A compile of the full project is the main guard, since any missed holder reference or misnamed R entry fails there.